A capture scene can hold only one applied filter today. Applying a beginner task combo needs more than that. The combo's own filters must be added on top of the filters that come from the matching filter category template, and the category's filters must first replace whatever the scene had. The combo code already expects to apply a category item to a scene and then append a list of filters. The filter tools cannot express either step. Scenes need an ordered set of applied filters, and callers must still be able to read a scene's single filter as before.

Right now VideoFilterTools keeps the applied filters as a map from capture scene to one FilterDesc. Setting a scene either removes its entry (for a null desc) or replaces it, and the getter returns that one desc. BeginnerTaskSet wants to call applyFilter with a QIMTemplateItem, an activity and a scene. It then calls CaptureComboFilter.applyFilters with the collected combo FilterDescs and keep set to true. Neither step fits a single-value map. So I'm changing the map to hold an ArrayList of FilterDesc per scene, in order, with the first entry counting as the scene's filter.

I'm not adding a second map for the extra filters. A single ordered list keeps the existing API working. The setter wraps its desc in a one-element list and still removes the entry for null. The getter returns the first element, or null when there is no list or the list is empty, so current callers see no change in behaviour. getFilters returns a copy, so callers can't mutate the stored list without holding the lock. addFilters builds on the scene's existing list when keep is set and starts fresh otherwise. It skips null descs and ones already present, and it removes the scene's entry when the result is empty. That way the getter never has to handle a stored empty list that was created by add. applyFilter reads the item's filterParams JSONArray, looks each name up with getFilterDesc, and replaces the scene's filters. A null item or null params clears the scene.

Some edge cases. getFilterDesc probably returns null for unknown names, and addFilters drops those nulls. The keep=true path mutates the stored list in place, which is fine because it all happens under the applied lock. The activity argument to applyFilter goes unused for now and exists for the caller's signature. Duplicates are checked with contains, so FilterDesc equality matters, and I should still look at how it is defined. If the combo re-adds the category's filter, it is skipped rather than listed twice. On the caller side, CaptureComboFilter needs applyFilters to forward to addFilters, and CaptureComboManager needs getFilterCategoryItem to return a QIMTemplateItem.

Tests should pin down the following. After the setter, getFilters holds exactly that one desc. applyFilter with a null item empties the scene, and the getter then returns null. applyFilter followed by addFilters with keep true gives the category filters first and the combo filters after, with no duplicates and no nulls. With keep false, the earlier filters are replaced. And changing the list returned by getFilters has no effect on the stored state.